The location helpers built on ActivityDisposablesProvider no longer match what the rest of the app calls. Screens such as the places search and check-in code now expect the helpers under other names (an `activity` accessor, `askLocationMaybe` and similar). They also expect to pass permission results straight from the framework callback, and to use the option library's `getOrNull` rather than the old `orNull`. As things stand, those callers do not compile. The helpers need to offer those entry points, take the permission array as Android delivers it, and be usable from Java, with location behaviour unchanged.

Today this file offers extension functions on ActivityDisposablesProvider. `handleSettingsResult` and `handlePermissionResult` route activity results back into the pending location flow. `requestLocationOption` and `requestLocation` ask for a fix. The accessors `getSettingsDialog` and `getPermissionDialog` both return `activityDisposables.activity`. `handlePermissionResult` takes `Array<String>`, and `getFreshLocation` unwraps the last-location Option through an `orNull` property imported from the option package. Callers elsewhere are moving to different names. The places search imports `activity` and `askLocationMaybe`, and the option unwrapping is now `getOrNull`, imported under an alias. None of those names exist here yet, so I have to supply them.

I don't want to rename or duplicate the existing logic. The safer move is to add thin forwarding functions alongside what exists. `handleLocationActivityResult` and `handleLocationPermissionsResult` delegate to the two result handlers. `askLocationMaybe` delegates to `requestLocationOption` with the same defaulted accuracy and timeout. `askLocationRequiredMaybe` delegates to `requestLocation`, and `hasLocationRequirementsMet` delegates to `checkLocationRequirements`, which probably needs a quick look to confirm its return type is what callers want. A no-argument `getLocation()` extension passes `getPermissionDialog()` into the existing Context-taking `getLocation`. The `activity` extension property returns `activityDisposables.activity`, like the two dialog getters. Keeping every alias a one-line delegate means behaviour can't drift between the old and new names.

Java callers cannot use Kotlin receivers nicely, so I'm adding top-level variants that take the provider as the first parameter. They need `@JvmName`. An extension such as `ActivityDisposablesProvider.handleSettingsResult(Int, Int, Intent?)` compiles to a static method with exactly the same JVM signature as a top-level `handleSettingsResult(provider, Int, Int, Intent?)`, and the two would clash. Hence the `...Of` names for handleSettingsResult, handlePermissionResult, checkLocationRequirements and askLocationMaybe. The new `getLocation()` extension lowers to a single-provider-argument static, which is distinct from the Context overload, so it needs no rename.

The permissions parameter widens to `Array<out String?>` so the array from `onRequestPermissionsResult` can be passed without conversion, however nullability comes through. The handler's decision shown here reads only `grantResults`: an empty array still counts as granted, because `all` is true for no elements. I should check the remaining body for any use of `permissions` that assumed non-null elements. The same widened type goes on the forwarding and `...Of` variants so they accept whatever the base accepts.

For the option change, I'll import `getOrNull as orNull` so the local name stays readable. `getFreshLocation` then calls `it.orNull()` as a function instead of reading a property. The `null` branch still yields `Maybe.empty`, and the freshness check on a present fix is untouched. `Option.none` in `requestLocationOption` keeps its existing import. Other files that imported these helpers from the old location package are being repointed by their own changes. I still need to confirm that every name they now import, such as `HasLocationMixin`, resolves from where they expect it.

Tests should pin down a few things. `handlePermissionResult` with an empty grant array and with an all-granted array behaves as granted, and with any denied entry it does not. Each alias and `...Of` function produces the same outcome as the function it forwards to, including the default accuracy and timeout in `askLocationMaybe`. `getFreshLocation` emits nothing when the last-location Option is empty and still emits a fresh fix when one is present.